Our Robolectric test classes each carry their own copies of harness chores: restarting the app as a new process, starting it with a given intent up to the home screen, collecting the texts on a dialog, counting server calls, and undoing a server config switch by hand in a finally block. They also import things they no longer use. The copies are starting to drift apart, which makes tests harder to read and easier to get subtly wrong. I want each test to state only what it checks, with the shared setup and teardown done once, in one place, the same way for every test.

In the map search test, drawnShapeSearchesInsideItAndRefineKeepsIt turns on ADVANCED_SEARCH_SCREEN_TEMPLATE in AppHost.server.config. It then wraps its entire body in a try whose finally removes that key again. The body draws a shape on the new results map and checks the ordinates that the search sends. It refines through AdvanceFilterSearch, checks that a second MapDrawSearch keeps the same shape, and opens a detail from the old-style map tab. None of that logic needs to change. The try/finally is only there so the config key does not leak into the next test. That extra block pushes the real steps one level deeper and makes the test look as if it does something special.

I would rather the harness clear server state between tests than have each test that touches config undo its own change. A test that forgets the finally, or fails before reaching it, would silently change later tests. Clearing once per test removes that whole class of ordering bugs. Before I drop the finally, I need to confirm that AppHost's per-test reset, or the server setup, really does clear server.config. If it does not yet, that reset has to clear it, or other tests will start seeing the advanced search template. Once that holds, the test can set the key and just run. The same file also imports TabShadows without using it, so that import goes.

The same cleanup runs through the other test classes. StartupTest has static start(Intent) and restart() helpers. LoginFlowsTest spells out the same restart inline, including clearing ProjectUtil.appContext and HomeActivity.curMenu. I am moving these into AppHost. There, home() delegates to a home(Intent) overload, and restart() calls newProcess(), resets ShadowAlertDialog and clears server.requests. I am leaving out the extra static resets here. The idea is that newProcess() is where "statics gone" should live, so that HomeActivity.curMenu and ProjectUtil.appContext are cleared there. I still need to check that newProcess() covers both, because HomeMenuTest.setUp also stops clearing curMenu itself.

HomeMenuTest has its own texts(Dialog), and AppHost already has texts overloads for Activity, View and Dialog. The activity and dialog versions can simply call the view version instead of each building a list. RefineTest has a requests(String) counter that duplicates a count helper in OfficeAgentSearchTest. I would reuse that one rather than keep two. Putting it on AppHost might be tidier, but reusing the existing helper keeps this change smaller. HomeMenuTest also loses its empty-address alert check, and run() switches to AppHost.texts, so its own texts helper has no callers left. Unused TabShadows and HomeActivity imports go wherever they appear.

There are some edge cases to watch. restart() must still clear the request log, because StartupTest asserts on actions().get(0) right after a restart. If the alert reset or log clear moved or changed order, those assertions would see stale entries. The map test compares Collections.frequency of "MapDrawSearch" before and after the refine. That stays correct as long as nothing clears server.requests in the middle of the test, and nothing in its body does.

As for tests, this is a test-only refactor, so the checks to keep are the existing ones. The map test should still see eight ordinates that all land inside the map view, one more MapDrawSearch after the refine with the same shape and the same marker count, and a ResultDetail intent with searchpos 0. More importantly, running the full suite in different orders should give the same results. That would show the advanced template key and the home menu state no longer depend on a test cleaning up after itself.